The upcoming appointments screen no longer builds against the current shared view model and base fragment APIs. Its refresh-request observer reads refresh events the old way, and its pull-to-refresh layout cannot be reached by code outside the fragment class. I want the screen to compile and keep working as before, with pull-to-refresh and the load-state handling behaving unchanged.

In `connectAndObserveViewModel` the fragment observes `viewModel.refreshData` as a property and passes each event to `onRefreshRequested`. The view model side now exposes refresh events through a `refreshData()` accessor, the same shift other screens are making, such as `TodayFragment`, and `isLoading()` and `isCreatingAccount()` elsewhere. So I only switch this one call site to the accessor. The observer stays bound to `viewLifecycleOwner`, and `appointmentToUpdate` and `isFooterVisible` stay as they are.

`swipeToRefreshLayout` is `private lateinit`. The load-state collector is a separate class, `AppointmentsUpcomingFragmentConnectAndObserveViewModelClosure1x2x1`, which gets the fragment passed in, so it probably needs to reach the layout to toggle refreshing. I widen the field to `internal` rather than adding a public accessor, which keeps it inside the module. The field is still `lateinit`, so anything touching it before `onViewCreated` would still throw; that needs a look in the collector. A test should check that a refresh event reaches `onRefreshRequested`, and that load-state changes still update the swipe layout after the view is created.